Three getters in BaseConnection (getColorScheme, getFontSize and getCharset) each repeat the same lookup. They check the local settings, then the SSH settings, then the Telnet settings, and return null if none of those are present. Nothing changes for users today, but the copies can drift apart, and every new per-session setting adds another block of the same shape. The lookup order should be stated once and shared. Every getter has to keep its current result, including returning null when no settings are present.

Each of the three getters runs the same chain today. If mLocalProperties is non-null it reads from there. If not, and mSshProperties is non-null, it reads from that. Otherwise it reads mTelnetProperties when present and returns null when that is absent too. The only difference between the three is which accessor they call. Local, SSH and Telnet properties probably all implement ConnectionProperties, which declares getColorScheme, getFontSize and getCharset. I should confirm that each of the three property classes really implements it before I rely on method references against that interface.

My plan is a small private generic interface, Setting<V>, that picks one value out of a ConnectionProperties, plus one private helper that walks local, then SSH, then Telnet. Each public getter becomes a single line that passes ConnectionProperties::getColorScheme, ::getFontSize or ::getCharset. I could use java.util.function.Function for this. I prefer a named interface because it reads more clearly, and it avoids any doubt about which API levels this Android code targets. I also considered reflection or a switch on a key. Both give up type checking and are no easier to read.

The edge cases have to match the current code exactly. The first non-null properties object wins even when its value is null, so there is no falling through to the next object on a null field. The result is null when all three objects are null, or when the first present object's value is null. Integer stays boxed, so a missing font size stays null and is not unboxed to zero. A test should build connections with each combination of local, SSH and Telnet present or absent and check that every getter returns the value from the highest-priority present object. It should also cover a present object whose field is null shadowing a lower-priority object that does have a value.